The tracking and report work from issue 9 reads several values from an ad that the ad response object does not carry today. These are the click id used in tracking macros, the second auction price and settlement ratio for price macros, whether the ad is half-screen or a download ad, the download ad's retry switch, and the advertiser's id and package name. Without them, macros such as the click id and auction price cannot be filled from the ad. The ad response object should hold and expose all of these values.

The ad response class currently ends with the offline-ad flag. It has no place for the click id, the second price, the settlement ratio, or the advertiser data that the tracking code needs. The macro replacement in AttrDataManager reads adsDTO.clickid for __CLICK_ID__. On clicks it also reads adsDTO.auctionSecondPrice, converts it to a double, and takes adsDTO.settlementRatio to compute ${AUCTION_PRICE}. None of that compiles until these members exist, and the retry and report paths probably need the remaining flags and ids too.

I am adding plain private fields with getters and setters in the same style as the rest of the class, rather than a nested holder object. Kotlin callers then get simple property access, for example adsDTO.clickid, and the test can assign clickid in an apply block. The retry switch uses a get-prefixed boolean getter while halfScreenAd and downloadAd use is-prefixed ones. That probably matches how callers already name them, but it needs a look before settling. The settlement ratio stays a String because the macro code builds a BigDecimal from it and wraps that in a try.

The defaults matter. A missing click id stays null, and replaceMacros then leaves __CLICK_ID__ in place. A missing price is 0, and the booleans default to false, so retry is off unless the server sets it. A test should set clickid and uuid on an ad and check that the click-id and show-id macros are substituted. It should also check that a click with a known price and ratio produces the expected formatted auction price.